When a network request in the sort-history list screen fails, the loading dialog stays on screen and blocks the user. The same happens on many other screens. Every request that shows the progress dialog should close it again when the request fails, not only when it succeeds, so a failed request never leaves the screen stuck.

In this view model, each request (loading the history list, fetching paper data, assembling the paper, sending the paper email) subscribes with an anonymous observer. In the paths shown, dismissDialog() is called only from onResult, as in sendPaperEmail. If the call fails, the error path runs instead. From the symptom, the base observer's onError probably does not dismiss the dialog, though I still need to check that. Either way, the spinner is left hanging.

I'll override onError in each of these observers. It keeps super.onError(e), so whatever handling the base class does (toasts, logging) still happens, and then calls dismissDialog(). Putting the dismissal into the shared observer base would be more central. But that class may not hold a reference to the view model, and other callers may rely on its current behaviour. So I'm making the change per call site here, and doing the same in the other view models that have the same problem. A test should fail a request and assert that the dialog is dismissed and the base error handling still runs.